When the request for existing billing accounts fails outright, the loading dialog on the choose-billing-account screen never closes and the user gets no message, so they are stuck. A network failure should end the same way as a failure reply: loading closes and the "no billing account" dialog appears.

In the success callback, a reply that is not "SUCCESS" or that has no existing billings shows the no-billing-account dialog through `Objects.requireNonNull(getActivity()).runOnUiThread`. `dialogHelper.dismissDialog()` then runs on both branches. `onFailure2` is empty, so a thrown request leaves the loading dialog up with nothing behind it. I'll have `onFailure2` do what the unsuccessful-reply branch does: post `showNoBillingAccountDialog(binding, context)` to the UI thread and dismiss the loading dialog. I'm not adding a separate error dialog because the user can act on both outcomes in the same way. The sibling info fragments also treat a failed request like an empty result.

`getActivity()` can be null if the fragment is detached before the reply arrives, and `requireNonNull` would then throw. So both places post through `((Activity) context)` instead. That relies on `context` always being an Activity here, which I still need to confirm at the call site. Tests should check that a failure dismisses loading and shows the dialog, and that a late reply after detach does not crash.